The routing code in the builtin navigation mesh is cluttered with casts that do nothing useful: links are pushed through `Object` before becoming venue links, and lists are forced through raw `List` types. This makes the code harder to read, produces raw-type and unchecked warnings, and hides what the compiler could otherwise check. I want these conversions to read as plain, properly typed Java, with the compiler doing real type checking. Routing behaviour must stay exactly as it is: the same links are collected, blocked or added.

The mesh keeps its routing links in `m_listRoutingLinks` and a hash keyed by venue map link id. When a link is added, the list insert goes through a raw cast, `((List)this.m_listRoutingLinks).add((Object)ptrLink)`. Elsewhere, every time a road link has to be treated as a venue link, the code casts it to `Object` first and then to `MapDisplayObjectVenueLink`. That happens in the drive-from/drive-to blocking check and in the three loops that collect `listPossibleRouteLinks` for a node. The loop over a destination's links also forces `ptrDestination.getRoutingLinks()` through `(List<MapDisplayObjectRoadLink>)(List)`.

None of these detours should be needed. The loops over `m_listRoutingLinks` already declare their element as `MapDisplayObjectRoadLink`, so the field is probably typed as a list of road links, and a typed `add` should compile directly. The `ptrLink instanceof MapDisplayObjectVenueLink` checks compile, which means the two types are related. A direct cast from the road link type to the venue link type is therefore legal, and the `Object` step adds nothing. The double cast on `getRoutingLinks()` is the one I most need to confirm. If that method really returns a list of `MapDisplayObjectRoadLink`, iterating it directly is fine. If it returns some other element type, the raw cast has been suppressing a real mismatch. I still need to look at its declared return type before trusting the plain form.

I could silence the warnings with `@SuppressWarnings` instead, but that keeps the noise and still disables type checking. Changing the field or method signatures would be a larger change than needed and could ripple into other callers. Simply dropping the redundant casts keeps every signature as it is and lets the compiler verify each conversion. The casts to `MapDisplayObjectVenueLink` stay, because the code genuinely needs the venue link accessors `getFromRefNodeId`, `getToRefNodeId`, `getDriveFromRefAllowed` and `getDriveToRefAllowed`.

At runtime this should be neutral. A cast to `MapDisplayObjectVenueLink` performs the same check whether or not it goes through `Object` first. A link that is not a venue link fails or succeeds exactly as before, and the loops over `m_listRoutingLinks` keep their `instanceof` guard for external road links from `addExternalRoutingLink`, which have no venue nodes. The null check in the add path and the `put` into `m_hashRoutingLinks` stay unchanged. The only new failure mode is at compile time: if a declared type turns out to be different from what the casts assumed, the build will tell me. That is the point of removing them.

Nothing outside this file should need to change, as long as the declared types line up. If `getRoutingLinks()` or the field type do not match, I will have to look at those declarations rather than reintroduce raw casts.

For verification, the file should compile without raw-type or unchecked warnings at these spots. Existing routing behaviour should be pinned down by tests. Adding a venue link should make it appear in both the list and the hash, and a null link should be ignored. The blocking check should still honour the drive-from and drive-to flags in each direction. Node-based link collection should still pick up links whose from or to node matches, both from a destination's links and from the mesh's own list. It should also skip external road links that are not venue links.